The floating editor's callback field in LiveStudio is named editorCallback2. The name says nothing about what it does, and readers mix it up with the empty EditorCallback methods that the class itself implements. It should get a name that says it serves the floating editor popup. Comments that refer to it need to stay accurate. Behaviour must not change.

Today showFloatEditorPopup builds a FloatEditorPopup with editorCallback2. That field is an anonymous EditorCallback whose cancel and submit paths reapply the immersive flags through hideBoard and close the popup. LiveStudio also implements EditorCallback directly, but those methods, such as onCancel, are empty. The comments already have to explain that the popup reports to editorCallback2 and not to the class, because the numeric suffix gives no hint of which callback is the real one. Renaming the field to floatEditorCallback ties it to mFloatEditorPopup and makes those comments read naturally. I prefer that to deleting the empty interface methods, which would be a larger change and might affect callers that treat LiveStudio as an EditorCallback.

The rename touches the field declaration, the constructor argument in showFloatEditorPopup, and the two comments that name it. The field is package-private, so I still need to search the package for any other use of editorCallback2 before I rename it. GiftPopup's mHandler2 is getting the same kind of rename to payAlertHandler. Nothing changes at runtime, so a compile plus a quick check that opening, submitting and cancelling the floating editor still restores immersive mode is enough.